The gossip tab's stream misbehaves in two situations. After a second pull-to-refresh, paging to the end can leave the loading row stuck at the bottom of the list. After the screen is rotated, pull-to-refresh on the gossip tab may no longer reload the stream. A refresh should always reload the first page, and reaching the last page should always clear the loading row, however often the user refreshes and whether or not the activity was recreated.

Both symptoms probably come from how the gossip stream ties its load and refresh callbacks to the screen. A second refresh seems to register another listener, or to leave an earlier one in place, so the final empty page ends only one of them and the loading row stays. After the activity is recreated, the swipe layout probably still talks to a listener held by the destroyed instance, so the new screen never reloads. The same concern appears elsewhere, with a bet forum page that should still reload on login changes once another page closes, and a sign-in screen that should still show its checks and the server's answer after rotation. So I want to fix how listeners are registered and released. Adding a guard around one call site would not cover these other cases.

The existing news test already refreshes once and checks for 10 gossip rows. I'll extend it to refresh a second time, scroll to the end until there are 11 rows, then scroll again while requests are held and assert that no stream_item_loading_view row is left. A separate test builds MainActivity, selects the gossip tab, recreates it, pulls to refresh on the new gossip_recycler and expects 10 rows.